Logging in with an account that holds none of the fleet roles (role ids 5 to 8) fails. The role lookup throws instead of finishing, and the session never records a role level. Network and response-parsing failures during login are only logged, so the user gets no feedback. These users should still be able to log in, with their role level stored as 0, the value the rest of the app already assumes by default. Failed requests should show the generic error dialog, and connections should be closed once their responses are read.

Right now the role-loading task fills authRoleIds with only the role ids from 5 to 8 and then calls Collections.max on that list. The comment claims every user holds at least one of those roles. That is not guaranteed. An account with, say, only role 3 leaves the list empty, so Collections.max throws NoSuchElementException. That exception is not one of the IOException, MalformedURLException or JSONException cases the task catches, so login probably crashes or aborts instead of storing maxAuthRoleId. I'll guard the call so an empty list gives 0. I pick 0 because code that reads maxAuthRoleId already falls back to it, so a role-less user looks the same as "no role" everywhere. Catching NoSuchElementException would also work, but an explicit empty check says what I mean and keeps the comment honest. I'll rewrite the comment to match.

While I'm here, the IOException handlers in the token task, plus the IOException and JSONException handlers in the role task, only log. I'll have each one call showDialogInMainThread with R.string.error_other, so the user sees something went wrong and isn't left waiting. The readers and HttpURLConnections in the role task and the later JSON-fetching block are never closed. I'll close the reader and disconnect after the read loop. This only runs on the success path, since an exception earlier skips it, and that is acceptable for now.

The test should give one seeded user only role 3, log in, and assert that SessionInfo stores maxAuthRoleId as 0. The test reads it with a default of -1, so a missing value can't pass by accident.